The face-liveness screen's data binding casts its views to app-specific wrapper classes: BindingRootLayout for the root, IconButtonView for the buttons, and LabelTextView for the labels. The layouts are meant to hold plain Android widgets. The binding, and the other generated bindings like it, should work against standard Button, TextView and LinearLayout. That way construction matches the inflated views and does not throw ClassCastException.

FaceLivenessBinding's private constructor pulls views out of the bound-view array and casts each slot before passing it to FaceLivenessBindingBase. As the comment there says, each cast has to match the view registered at that slot, or construction throws ClassCastException. Today slots 6 and 8 are cast to IconButtonView, slots 7 and 9 to LabelTextView, and the root at slot 0 is cast to BindingRootLayout and stored in the textView field. The base class, ScanActivityBinding, is moving its constructor parameters and fields to android.widget.Button and TextView. So these casts have to change to Button and TextView to keep the argument types compatible. The root field becomes LinearLayout, which probably matches what the layout actually inflates. I'll keep the ones that are already right: LinearLayout at slots 3 and 5, FaceLivenessView at 2, InfoTextBinding at 1, and RelativeLayout at 4.

Adding a new wrapper type would only re-create the mismatch. Casting straight to the framework types keeps the binding honest about what the XML declares. The same change runs across the other bindings: the recognizer scan, the collapsible group, the button, switch and user-status items, and the options and exit-info screens. Each switches to Button, TextView, ImageView, LinearLayout, SwitchCompat or Barrier as appropriate. Any callers that relied on the custom-type API of these fields still need a look. A test should inflate each layout and confirm the binding builds without ClassCastException, and that the root still carries the binding tag.